Test code in this module still refers to WorkManager classes by short, non-standard package paths such as `impl.WorkManagerImpl` and `model.WorkSpec`. Now that these types are consolidated under `androidx.work.impl`, those references no longer resolve, and the tests fail to compile. The references should point at the real package names.

In TypedRunnableTest, the ConstraintTrackingWorker test registers a WorkSpec by calling `impl.WorkManagerImpl.getInstance(ctx).specs.put(...)` with `new model.WorkSpec(id.toString(), true)`. Those partial package prefixes only resolve if matching short packages exist. The related sources are being moved onto the `androidx.work.impl` hierarchy: DispatchTask now imports `androidx.work.impl.WorkerWrapper`, `androidx.work.impl.model.WorkSpec` and `SettableFuture`, and the other tests follow. So this line has to use `androidx.work.impl.WorkManagerImpl` and `androidx.work.impl.model.WorkSpec` as well.

I keep the inline fully qualified names and do not add imports. That keeps the change to one line and avoids any clash with other simple names in this file, which I'd still need to check before importing. The behaviour I want pinned down stays as it is: the spec is stored under `id.toString()`, the worker delegates to `Delegate`, and `startWork()` settles its SettableFuture with "done". Other references in this test class to the old short packages probably need the same check.